The archive screen's view model cannot be obtained through Hilt's view-model support. Its constructor is already `@Inject`, but it still has to be built by hand. As screens move to Hilt-provided view models, the archive screen should be provided the same way as the feed, more, support and preferences screens.

ArchiveViewModel already has an `@Inject` constructor taking the Application, an ArchiveInteractor, analytics and coroutine dispatchers. Without the `@HiltViewModel` marker, though, Hilt does not generate a view-model factory binding for it. A composable or fragment therefore cannot get it with `hiltViewModel()` or `by viewModels()` on an entry point. The other view models being set up for Hilt, such as FeedViewModel, MoreViewModel and SupportViewModel, all carry the annotation, so I am adding it here and importing it from dagger.hilt.android.lifecycle.

Hilt validates that a `@HiltViewModel` class is a ViewModel, so I still need to check the class's supertype. I also need to check that every constructor dependency has a binding in the graph, especially ArchiveInteractor and the dispatchers. Any manual factory or ViewModelProvider code that builds this view model should probably be removed, and its call site switched to the Hilt accessor. Hosting activities and fragments need `@AndroidEntryPoint`. A test should confirm the graph compiles and that the screen gets a working instance.